Payment method fields are typed with different enums in different places. The trade order form uses the order API's Submit.PaymentType, the pay response uses PayApi.Response.PayMethod, and the payment fragment uses ShopActions' channel enum. Values cannot be passed between these without translating them. We want one payment-channel type used everywhere, so the selected channel can flow from the payment screen into order and pay entities unchanged.

Today TradeOrderFormEntity declares payMethod as OrderApi.Submit.PaymentType and sets it to that enum's none in the constructor. PayResponseEntity uses a separate PayApi.Response.PayMethod. PaymentOrderFragment builds its channel from ShopActions.PaymentApi.PaymentChannel. That is three enums for one concept, so comparisons like channel == none only work within one type. I'm settling on ShopApi.PaymentApi.PaymentChannel as the single type. The fragment already uses a PaymentChannel with the constants none, wx, alipay and cloud. Moving the order form and pay response onto it, instead of keeping mapping code between the enums, removes the chance of two enums drifting apart.

In this entity I only change the field type and the default, which stays none. Any code that reads or assigns payMethod on the form probably still expects PaymentType constants and needs a look. The order-submission code in particular may serialize this value. A test should check that a new form's payMethod is PaymentChannel.none. It should also check that a channel chosen in the fragment can be assigned to the form without conversion.